The refund screen calls dialog and fragment-manager helpers through cryptic short names such as Q1 and r() in place of the standard AppCompat/DialogFragment API. This makes the code hard to read, review and maintain, and it ties the screen to unclear method names. The screen should show its result dialogs and replace its header fragment through the normal, readably named framework calls, with unchanged behaviour. The same cleanup is being applied across the app's activities and dialogs so the whole codebase reads consistently.

Right now the refund activity shows its BasketDialog results in several places: the failure path near the refund button, plus the true and false outcomes of the refund response. It does this by calling dialog.Q1(r(), tag). In onResume it also passes r() to AppUtils.replaceFragment when it swaps in RefundHeaderFragment. From how these calls are used, Q1 appears to be DialogFragment.show(FragmentManager, String) and r() appears to be getSupportFragmentManager(). The names themselves are unclear, and a reader has to guess what they mean. The fix is to use the named API directly.

I am replacing every Q1(r(), tag) with show(getSupportFragmentManager(), tag) and every bare r() with getSupportFragmentManager(). The tags "Refund" and "RefundAddActivity" stay exactly as they are. The surrounding try/catch blocks that print the stack trace and show the refund_toast_error toast also stay, so behaviour is unchanged if show throws. I am not adding any new helper or wrapper, because the framework method already expresses the intent. The same mapping is going into ProfileActivity and the reserve dialogs: l() becomes getActivity(), a0() becomes isStateSaved(), F1() becomes dismiss(), and FirebaseMessaging.d().l/k become unsubscribeFromTopic/subscribeToTopic. Keeping these edits consistent matters more than anything clever. I still need to check that no other caller in the project relies on those short names.

Because this is a rename-only change, a test should confirm three things. Each refund outcome still shows a BasketDialog under the expected tag through the support fragment manager. The header fragment still ends up in R.id.container on every resume, with its max-amount listener set afterwards. A failing show still falls back to the error toast.